The ship departure release screen can crash in two situations. One is when the cargo price field holds text that is not a valid number. The other is when an existing record has a tonnage value but no ship id. In the first case the user should see a "请输入正确的价格" prompt and the submit should stop. In the second case the form should simply load without looking up the ship owner.

When the form is submitted and the intPrice EditText is non-empty, the code calls toString().toFloat() on its text. Any input that is not a valid number, such as a lone "." or "1.2.3", throws NumberFormatException and takes the fragment down. I'll switch to toFloatOrNull(). On null, I show ToastUtils "请输入正确的价格" and return before writing into releaseShipBean, mirroring how other validations in this method probably bail out. Defaulting to null or zero would quietly change what the user asked for. An empty field keeps its existing path, which sets intPrice to null.

The second crash is in the initialization observer. A non-null dwt triggers getShipVesselsDetil(it.gid!!). The existing comment claims dwt implies gid, but nothing enforces that. I'll guard the call with it.gid?.let so that the truncated dwt setText still happens and only the owner lookup is skipped. I'll also rewrite the comment so it no longer states the invariant. Tests should cover these cases: an invalid price shows the toast and leaves the bean untouched; a valid price is stored; an empty price is stored as null; and a bean with dwt set and gid null loads without calling getShipVesselsDetil.